In PropertyProviderImp, the three-argument get and getFirst each hard-code the same "name can't be empty" validation message. I want them to share a single definition of that message, so it cannot drift between the methods and is easy to change in one place.

Today get(clazz, objectId, name) and getFirst(clazz, objectId, name) both call Validate.notEmpty(name, "name can't be empty") with the same literal written out twice. Unlike the two-argument form, an empty name is an error here rather than "no filter". The duplicated text is the only problem. Both methods should reference the class-level constant NAMECANTBEEMPTY_EXCEPTION instead. That constant probably already exists in the class or a parent, since nothing else in this file is changing. I still need to confirm it is defined, and that its value is exactly "name can't be empty", so the message callers see does not change.

The validation itself stays as it is: Validate.notEmpty still rejects a null or empty name before find or findFirst runs. A test should pass an empty string to each method, expect the exception, and assert the exact message. That pins down that the wording is unchanged and shared. I should also grep for other copies of the literal in this class and point them at the constant too.